The loop in QuestList.loadTasks names its map entry variable `x`. That tells a reader nothing about what it holds. Related classes are being cleaned up the same way, replacing terse names like this with descriptive ones. This loop should match them so it is easier to read, with no change in behaviour.

Right now loadTasks walks the entries of UserMap's productive objects under the name `x`. It skips any PlacedBuilding whose getActiveContract() returns null. For every other building it adds a QuestEntry built from the active contract and the building. The name `x` hides the fact that this is a map entry keyed by an Integer. The loops in BuildCategory and ElementTable are getting the same rename to `entry`, so this file should follow that convention and not invent another name.

This is a pure rename within a single loop scope. The null-contract skip, the order in which getActiveContract() and getValue() are called, and everything after the loop stay as they are. Nothing outside the method refers to the variable, so no other code has to change. A separate test isn't really needed. Existing quest-list behaviour should simply remain identical: buildings without a contract produce no entry, and the rest do.